The log DAO implementation imports Room, Paging and SupportSQLite types under short package names such as b.r and b.p, and it calls the invalidation tracker through a one-letter method. These names do not match the real androidx libraries. The DAO should build and run against the published androidx APIs, so the audit log paging keeps refreshing when the tables change.

Right now ActivityAuditDaoImpl pulls DataSource, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, InvalidationTracker, RoomDatabase, RoomSQLiteQuery, LimitOffsetDataSource and SupportSQLiteStatement from packages like b.p, b.r, b.r.l and b.s.a. The names are unclear and do not line up with the androidx artifacts. The LiveData computation registers its observer with getInvalidationTracker().b(_observer), which only works against whatever class that letter-named method sits on. I am moving the imports to androidx.paging, androidx.room, androidx.room.paging and androidx.sqlite.db. I am changing that call to addWeakObserver, because it is the InvalidationTracker method that fits the observer-then-invalidate pattern here. A weak observer also does not pin the LiveData in memory. A strong addObserver would leak unless the code also removed it, and nothing in this block does that.

The same renaming is going on in LogDatabase_Impl (createOpenHelper, createAllTables, execSQL) and in DatabaseModule (Room.databaseBuilder, build). Other letter-named calls in this DAO probably need the same treatment and still need a look. A test should open the database and observe a paged or LiveData query. It should then insert a row and check that the observer is notified.